The dialog fragments hide their title bar by requesting window feature 1 as a bare integer. A comment is the only thing that explains what that number means. The code should name the framework constant instead, so readers and lint understand it without relying on comments that can drift out of date.

In PurchaseFragment.onCreateDialog I call super.onCreateDialog and then call requestWindowFeature(1). The comment above it is the only thing that says 1 means Window.FEATURE_NO_TITLE. The call has to stay in onCreateDialog because the feature must be requested before content is set, and that ordering is the one fact the comment really needs to carry. I will import android.view.Window and pass Window.FEATURE_NO_TITLE. Then I will trim the comment so it only explains why the call happens here, since the constant now says what is being requested. Behaviour stays the same because the value is identical.

The same magic number appears in NoticeFragment, DialogInputFragment, ConnectionDialogFragment and ImageSendFragment, so I will change them all together to keep them consistent. ImageSendFragment also passes a raw 0 to setVisibility, which should become View.VISIBLE. Other magic values may exist elsewhere and still need a look. A test is hardly needed, but a check could confirm that each dialog is created without a title.